The screens use a text-helper class called StringBuilders that is imported from several unrelated packages. Its empty-field check goes by different method names from screen to screen. Some screens also take their R class from third-party libraries rather than from the app. Each screen should use one shared helper with one consistent API and the app's own resources, so the code builds reliably and stays maintainable.

The password screen imports R from com.applovin.sdk and StringBuilders from core.text.outline.helper. The wallet add/edit screens import StringBuilders from common.helpers or app.common.util.helper, and one of them takes R from net.yazeed44.imagepicker.library. The empty check is called isTextEmpty in some places and isEmptyText in others, and the dialog background call is setBackgroundColor. Resolving resources through another library's R only works by accident, and the scattered helper copies invite drift. I'm putting the helpers in one class, app.util.StringBuilders, with isEmpty(EditText), setWindowBackground(int, Window), log and concat. I'm not adding aliases for the old names, because a single name is the point.

In this file that means pointing R at com.oblano.securefolder.safefolder.vaultapp.R, swapping the StringBuilders import, and changing the call in the isPassword branch. The new isEmpty treats whitespace as text, so a password of only spaces passes. Any screen still importing an old package needs a look. A test should pin down that an empty field fails and a whitespace-only one passes.